A few names in the main activity's logout and payment-notification code are hard to read. The private method that builds logout listeners is misspelled. In the method that sends pay results to the page, the status parameter is called `i`, and the local holding the order id is called `split`. Someone reading these flows has to work out what each name means. I'd like them renamed so they say what they hold. Nothing else should change: the page must get the same "logout", "clientlogout" and "payNotify" messages with the same data.

Today `logoutListion(action)` returns a `LogoutListen`. On success it tells the page about the logout under the given action name. When the action is "logout" it also re-registers a "clientlogout" listener, and then it posts `runnableUiLogin`. In `pay_to_js`, the last parameter `i` ends up under the "status" key of the payNotify data. The local `split` is the slice of `msg` after "order_id:", and it goes in as "order_id". Neither name says what the value is, and "Listion" is simply a misspelling. That makes the code harder to follow than it needs to be.

I'll rename the method to `logoutListener`, the parameter to `status` and the local to `orderId`. The method is private, so its callers all sit in this class. There are three: the `runnableUiLogout` runnable, the SDK registration with "clientlogout" after setup, and the re-registration inside `logout_success`. All three need updating or the class won't compile. I'd rather do a straight rename than add a wrapper or keep the old name as an alias, because nothing outside the class can reach a private method.

Renaming a parameter and a local in `pay_to_js` doesn't affect its callers, since Java passes arguments by position. The JSON keys stay exactly as they are: "action", "payNotify", "order_id", "status", "channel_order" and "cp_order". The parsing logic stays the same too: the `indexOf` offset, the `new JSONObject(msg)` parse and the `orderNo` lookup. This pass is names only, so I'm keeping the logic identical. That way, any difference in behaviour would point to a mistake in the rename.

A test, or a quick manual check, should confirm that the page still gets a "logout" notification and then a fresh login. It should also confirm that an SDK-started logout still arrives as "clientlogout". For payments, the payNotify object should carry the same order_id, status, channel_order and cp_order values for the same input `msg` as before. A final search for the old spelling should come back empty.